When connect() is called a second time while an earlier chat socket is still opening or authenticating, the client opens another socket beside the first. Both stay open and both hand on every push, so listeners get each message twice. A connect that arrives while a connection attempt is already underway should be ignored, and a fresh attempt should be allowed once that attempt has settled.

Right now connect() returns early only when SpManager.getChatCustomerInfo() is null. Otherwise it always calls getMemberInfo() and opens a socket on the rewritten URL. The generation counter only drops events from connections that disconnect() has already retired. A second connect() before the first one finishes never bumps generation, so both sockets count as current and every push reaches the listeners from each of them. I'll add a boolean flag to ChatManager. connect() sets it after the customer-info check and returns early while it is set. I'm not reusing generation here because that counter marks which connection is stale, not whether an attempt is still in flight.

The flag has to be cleared on every path that ends an attempt. disconnect() clears it so an explicit reconnect works. onMessageReceived clears it when the message contains "code", which is probably the auth reply. onClosed clears it on failure, and onRetry clears it as the ready path. The listener callbacks run through post(), so every read and write probably happens on the main thread, though that still needs a look. If the socket stalls without any of those callbacks firing, connect() stays blocked until disconnect() is called. A test should call connect() twice before any callback and expect a single socket. It should also check that connect() works again after onClosed, onRetry or disconnect().